The mileage fields in BaoYangActivity have names that hide what they are. The EditText holding the car's mileage is called edtRongliang, which reads as "capacity". The row that wraps it is just `km`. The parsed value in the submit validation is called tuoxianjili. Anyone reading the submit, login and car-update paths has to work out that these are all mileage. Please rename them so the code says "mileage" plainly. Behaviour must not change: validation, messages, visibility for the banpeng flow, and the values passed on to later screens should stay exactly as they are.

Today the activity keeps three mileage-related names that don't say what they hold. There is an EditText field edtRongliang bound to R.id.edt_km. There is a View field km bound to R.id.rl_km, which is hidden when the "banpeng" extra is true. There is a local int tuoxianjili in the submit check, holding the parsed mileage that must be greater than 0. The EditText is used in many places: onCreate sets its typeface and its initial text from CAR_MILE. The submit validation checks it for emptiness and parses it. Each branch that launches WashCarActivity or MainTainActivity reads it into a local String. The car-info refresh fills it from carInfo.getMile() and moves the cursor to the end. The update request parses it to normalise values like "0012", and the success callback reads it again.

None of this is broken; the problem is only readability. Elsewhere in the same methods the local strings are already called mileage, and the comments talk about mileage. The field names are the odd ones out, so a reader keeps translating. I'll rename edtRongliang to mileageEdit, km to mileageRow, and tuoxianjili to mileage.

I'm keeping the layout IDs edt_km and rl_km as they are. Renaming them would mean touching the layout XML and any other reference to those IDs, which widens the change for no gain. The Java field name is what readers of this class trip over. I'm also not touching the odd Integer.valueOf(Integer.parseInt(...)) wrapping, or the fact that parseInt can throw on very large input. Those would be behaviour or cleanup changes, and this should be a pure rename.

Reusing the name mileage for the int in the validation block needs one check. Local String variables called mileage appear in later branches of the same method. The int lives inside the else block of the `if (!fromBanPeng)` validation. The String declarations sit in separate branches further down, so their scopes don't overlap and Java won't flag a redeclaration. The callback in the update method declares its own mileage inside an anonymous handler. That one already coexists with the outer mileage String in that method today, so nothing changes there.

Both fields are private, so the renames stay inside this class. The compiler will catch any reference I miss. Still, I'll search the class for the old names so that none survive in a comment.

Testing is about proving nothing moved. Entering the screen with "banpeng" true should still hide the mileage row and skip mileage validation. Without it, an empty field should still show "请输入里程" and "0" should still show "里程必须大于0". The typed mileage should still reach WashCarActivity and MainTainActivity in both the logged-out and OBD-bound paths. A car refresh should still fill the field only when isEdtKmHaveData is false or the field is empty, with the cursor at the end.